When two scores are saved through the same score table, starting from an empty store, only the second one is kept and the first is lost. At a full table, a score equal to the lowest kept score is accepted but then never written. Every accepted score should end up in the stored records and in the right order, so players do not lose entries.

Right now addScore builds the new record from its cached data, writes it with storeEntry, and never updates data. A second addScore on the same table therefore still sees the old, empty record and overwrites the first entry. When records is null, buildRecord writes only the new entry, but the new row stays in the last slot of rows rather than the first. Rows with no score count as 0 when sorting, so a real score of 0 or below can tie with or fall below empty slots. The full-table check also rejects only scores strictly below the last kept score. An equal score passes, yet the sort keeps the earlier entry ahead, so the new one is dropped without notice. My plan is to set data to the written value after storing, instead of reading the store back on every call. I will move the new row to rows[0] in the empty-store branch, give empty rows Integer.MIN_VALUE, and reject scores that are less than or equal to the last kept score.

For tests, b_ should save bob at 900 and cid at 600 through one ScoreTable. Then a freshly loaded table should have bob in rows[0]. The test methods probably run in name order over a shared store, so cid now stays stored. Later tests have to allow for that: the empty-row check moves to rows[3], and f_ seeds only dan and eve at 500 and 400.